The disable-assistant dialog has to keep working as the audio code is reorganised. It should still pick the language that matches the cached audio locale, with the default text when nothing matches. Its audio icon should be the large variant, so it looks consistent with the other audio surfaces.

Today the dialog reads the audio locale from LeapCoreCache and resolves it with DiscoveryCache.getLanguage. The new AudioController also needs to find a language from a locale, so I'm making that lookup say what it keys on: getLanguageByLocale. Alongside this, MIME_TYPES becomes mimeTypes, and LeapWebView needs updating for that. Every other caller of getLanguage still needs a look so nothing keeps using the old name. I'm keeping the lookup by locale rather than passing a language object around, because the dialog only has the locale string. The fallback path doesn't change: when no language matches, the defaults from createOptionText stay.

The dialog builds its icon with AudioIconView.create. Once icon sizes exist, a bare create hides which size you get, so I'm asking explicitly for createLargeIcon. That keeps this dialog's appearance deliberate. Insertion at index 0 stays as it is. A test should check three things: a matching locale gives localized option text, an unknown locale keeps the default strings, and the frame's first child is the large icon.